In the media viewer, Share and Save act silently. Saving gives no confirmation that the file landed in Downloads, and a failure to get the page's media as a local file is dropped without any message. The viewer should report what came of these actions in a message shown at the bottom of the viewer.

ErrorReporter already takes a NodeState input, a holder of media actions, and a variant. It reads the holder's snackbarQueue. It acts only when the input is a LogEvent, which is an alias for SettledValue, and any other state returns early. By its own comment, variant 0 opens, 1 persists and any other value shares. Nothing in the viewer calls it yet. The presenter launches shareMedia and persistMedia directly and ignores failures. I will route onShare through ErrorReporter with variant 2 and onSave with variant 1. The presenter becomes the holder, so I alias CallScreenPresenter as MediaActions and have it expose mediaLauncher and a snackbarQueue. NodeState and SettledValue are generic, so I use star projections. MediaRequest now comes from app.model.

Failures reach ErrorReporter as FailureWithData. Since the early return skips everything that is not a SettledValue, those failures still produce no message, and I should take a second look at that. Beyond the presenter, PagerState has to carry the queue, and the pager composable has to host a SnackbarHost. The instrumented test should click Save and check that "File saved to Downloads" becomes visible. The message only shows for a while, so the test needs to step the clock a frame at a time rather than let it advance on its own. It should also check the saved file's display name.